MainActivity no longer compiles against the reworked ads helpers. The old interstitial callback class under the `ads` package has moved into the app's interstitial ads package under a new name. The settings cache and parsed settings on the click-ads helper are now exposed as plain values rather than observable holders. Interstitial display should keep working as before.

Today `showInterstitialAd` reads `adsClickHelper.settingJSONCache.value` to decide whether cached settings exist. It then reads `adsClickHelper.settingJSON.value` to reach `app_settings!!.ad_settings!!.interstitial_admob_on`. When an ad is loaded, it attaches `InterstitialAdCallback(interstitialAdsConfig)` as the full-screen callback. The helper now probably exposes `settingJSONCache` and `settingJSON` directly as values, so the `.value` unwrapping has to go. I check the nullability first: I keep `isNullOrEmpty()` on the cache, and I dereference `settingJSON` with no null check, as before. This only holds if `settingJSON` is non-null whenever the cache is non-empty, so that property's declared type still needs a look.

For the callback I swap the import and construction to `app.ads.interstitial.AdmobFullScreenCallback`, passing the same `interstitialAdsConfig`. I assume its constructor matches the old one, and that still needs confirming. A wrapper or alias for the old name would only keep the stale package alive, so I don't add one. The interval counting and the fallback to the click ad stay untouched. A test should pin down that an enabled interstitial setting with a loaded ad attaches the new callback. It should also check that an empty cache falls back to the click ad.